Tapping any of the three family-monitoring tiles opens the monitoring screen straight away, with no check on who is asking. Before opening it, the user should have to confirm a verification code, at most once a day, so these views stay restricted.

Right now the click handler uses the tapped tile to pick a title, then calls startMonitorActivity(titleName) unconditionally. The three tiles open the same class and differ only in title. I want one gate in front of that shared call rather than a check in each case branch. The gate compares timeNow with AppConfig's getLastCheckCodeTime(). If less than 86400000 ms (24 hours) has passed, the screen opens. Otherwise layout_permission_check is made visible. I still need to confirm that timeNow is set in this handler before the switch and that the panel view is bound.

A user who has never checked a code probably gets a stored time of 0, so the difference is large and the panel appears. Because the comparison is strict, a difference of exactly 86400000 also shows the panel. Two things still need a look: whether a successful check through the panel records the check time, and whether it then opens the screen with the remembered title. Tests should pin down both sides of the window, just under it and at it, and that a passed check opens the monitor.